The image-kinds test file imports several project types (the byte pool, the simple pool and the state verifier) even though each is used in only a few places, while other types in the same file, such as the pool item interface, are already written with their package name at the point of use. The import block and the bodies don't follow one rule, so a reader can't always tell at a glance which package a helper comes from. I'd like these types named in full where they are used and their imports dropped, with no change to what the tests check.

Right now the test imports cache.BytePool, core.SimplePool and pools.StateVerifier at the top. It then uses them by short name: an anonymous BytePool passed to DeviceAdapterHolder in the orientation and type test, SimplePool(1) in poolReusesResetItems, and StateVerifier as the field and return type of the nested Item class. That Item class already implements pools.PoolItem by its full name, so the file mixes two styles for the same kind of dependency. The other test files in this set get the same treatment, with single-purpose imports turning into qualified references. So I'm aiming for one consistent convention across these tests rather than fixing a local quirk.

I'll drop the three imports and spell out the package at each use. I could go the other way and import pools.PoolItem too, or switch to wildcard imports. But the existing inline pools.PoolItem points toward qualified names as the intended style. Wildcards would also risk simple-name clashes across the many short package names these tests pull from, such as helper, engine and core. I'll keep engine.ResourceRef, helper.AnimatedDrawable and helper.ValueNode imported as they are, since this task is only about the three types above. Whether those should follow later still needs a look.

A few spots need care. Creating an anonymous class with new cache.BytePool() { } is valid with a qualified name, so that construct doesn't need reshaping. The method references ArrayList::new and Item::new are untouched. The StateVerifier type appears three times in Item: the field type, the constructor call and the getter's return type. All three must change together, or the file won't compile once the import is gone. I also need to check that nothing else in the file still uses the short names. A leftover use would fail to compile rather than silently resolve to something else, because none of the remaining imports brings in a type with those names.

Nothing should change in behaviour, so the existing assertions are the check. The reader still reports orientation 6 and the JPEG type. It reports UNKNOWN with an empty parser list, and the decoded bitmap height is 2. The pool test still gets the same list back emptied, and the item's verifier still ends up marked recycled. A clean compile plus these passing is what I need. No new test is called for.